In ChannelInfoImpl.equals, the flag that holds the comparison result has a name suggesting "conditions still to be checked" rather than "the two channels are equal", so the method is harder to read than it should be. The flag should carry a name that says what it means, with the comparison behaving exactly as it does today.

Right now equals(ChannelInfo) starts a boolean checkConditions at true and clears it when something differs: data type, name, number of measurement ranges, or the largest value, smallest value or resolution of any range. It then returns that flag. The logic is fine, but the name reads like a switch for whether to run checks, not like the result. Renaming it to isEqual makes the return value obvious. I'm doing the same kind of naming cleanup in Protocol (isContentType becomes contextTypeGiven) and for the Reader.element parameters.

I'll keep this a pure rename and won't restructure the method into early returns, even though the nested else-ifs suggest that. The comment says the getMeasurementRanges() call also settles this channel's own ranges before the loop reads the measurementRange field. Reordering could easily move that call or skip it, so a rename is the lowest-risk change. Nothing outside the method refers to the local variable. Existing tests, or simple ones comparing channels that differ in each field, should give the same results before and after.